The shared view model that fragments on the main screen use to talk to each other declares all of its one-shot events as carrying nothing. Senders therefore cannot pass along the card to delete, the selected place or lot, the active session id, or the on/off flags that drive drawers, sheets and list displays. Receivers have to fetch that data some other way or guess it. Each event should carry the value its receivers need, with a proper type, so that senders and receivers agree at compile time and the screens react to the right item.

In MainSharedViewModel every SingleEventLiveData is typed as Unit. That covers onDeleteCreditCardEvent, onGooglePlaceItemSelected, onReefPlaceItemSelected, activeSessionLotSelected, the boolean-sounding ones such as showPaymentDrawerOnHome, bottomSheetCollapsed, sessionsAreDisplayed and displayOpenGateScreen, and the id-sounding ones such as onActiveSessionId and refreshGatedSessions. A Unit event can only say "something happened". Whatever the sender knew about which card, which lot, which session, or whether something was shown or hidden gets lost on the way. The names of these fields make clear that they were meant to carry data, so Unit is simply wrong for them.

I will give each event the type its name implies. Deleting a card carries a CreditCardPresentation. Picking a Google place carries a LotNamePresentation, and picking a Reef place carries a nullable MerchandiseSummaryPresentation. The active session id and the gated-session refresh carry a String. The session-transfer success carries a nullable MyParkingGatedPresentation. The show, collapse, loaded and displayed flags all become Boolean. activeSessionLotSelected becomes a Pair whose second part is a nullable MerchandiseSummaryPresentation. The first part is Any? because I don't yet know a precise type for it. It is loose, and it should be narrowed once I know what senders put there.

I also considered keeping the events as Unit and having receivers read the payload from a shared var, the way merchandiseDetailSharedData and shouldShowOpenGateModal already work. That approach is the source of the problem. As the comment on shouldShowOpenGateModal says, assigning a plain var notifies no observer, and the value can go stale between when it is written and when it is read. Sending the payload inside the event keeps value and notification together. A separate event class per screen would also work, but it adds types without much gain while the events stay this simple.

The edge cases are the nullable payloads. onReefPlaceItemSelected, shouldShowSessionTransferSuccess and the Pair's parts allow null. If receivers use the new observeEvent helper, which skips null values, then a posted null never reaches them. I need to check whether any sender posts null on purpose and expects a reaction. If one does, that receiver should observe the live data directly instead of using the helper.

Every sender and receiver of these events has to change too. Posting Unit will no longer compile, so each sender must supply the real value. Each receiver that ignored its argument should now use it in place of whatever lookup it did before. The compiler will find the senders. Receivers written as lambdas that ignore their argument will still compile, so I need to search for those and update them by hand. The other view-model cleanup going on alongside this, such as MainViewModel exposing its fields directly instead of through getters, probably touches the same fragments, so I will update those call sites in the same pass.

A test should post a concrete value on a few representative events and assert that an observer receives exactly that value. Good choices are a CreditCardPresentation on onDeleteCreditCardEvent, a String on onActiveSessionId, and false on bottomSheetCollapsed. The test should also assert that the value is delivered only once, as a single event. A second test should post null on onReefPlaceItemSelected and pin down what receivers see. That way, whether null gets delivered or skipped is decided explicitly and does not happen by accident.